When a user has scrolled through a full page of interaction notices in the 通知 list, leaves the app and comes back, the list does not show notices that arrived while they were away. Coming back should reload the first page from the server, so that a new notice (such as a follow) shows up at the top without restarting the app.

Only a test file is being touched, and it already drives the main screen through BottomNavigationBar and Ui.find helpers against a seeded Server. The behaviour I want to pin down is what happens on return. The user logs in, gets more than one page of interaction notices (I seed 21, which I take to be one more than a page, though the real page size still needs checking in the notices code), switches to the third tab, and opens 通知. Once 赞了你的动态21 is visible, a new message arrives server-side. A pause and resume of the same activity instance should then bring in 关注了你. If the fragment refetches only on first creation, or keeps a paging cursor that has already moved past page one, the new item never appears. That is the regression this test guards against.

To drive pause and resume I need an ActivityController rather than just get() from setup(), so I keep the controller and import it. I use Server.until, not a single assertion, because loading is asynchronous. The test names the first-page expectation explicitly, but it only asserts that 关注了你 appears, so it does not by itself require a fix to reset paging on resume rather than some other way of showing the new notice. Whether the app-side reload already exists, or still has to be wired into onResume of the notices fragment, I still need to check.